Saving a record's custom fields deletes the existing field rows right away, before the queued operations are applied. If the batch later fails or is never applied, the old fields are lost with nothing to replace them. The delete should happen together with the inserts when the batch runs.

Right now addFieldOperations calls resolver.delete on the uri directly, filtering on colParent equal to the parent model's id. It then only queues the replacement inserts in ops. So the clear-out runs at once, while the inserts wait for the batch. Callers such as JobSiteDao.addOperationsWithFlags queue the base operations first and then call into this. If applyBatch throws, or the caller drops the list, the old field rows are already gone. The fix is to add a ContentProviderOperation.newDelete with the same selection and arguments to ops, ahead of the inserts. The batch then holds the whole replacement, and ordering within the list keeps the delete before the inserts.

The resolver parameter may now be unused here. Whether to drop it depends on the callers, which still need a look. The Javadoc on both helpers should say the delete is queued rather than run at once. A test should check that calling the helper leaves the field rows unchanged until ops is applied. It should also check that applying ops replaces them exactly, including when the model has no fields, where only the delete runs.